The speed-training answer screen marks its string-event handler with an annotation and import whose names are unclear single letters, `i` and `a`, and other EventBus-using fragments do the same. The handlers should use the EventBus library's documented subscriber annotation. That lets them register and receive main-thread events, and makes the code readable.

SpeedTrainingAnswerFragment imports `org.greenrobot.eventbus.i` and annotates `onDataSynEvent(String event)` with `@i(a = ThreadMode.MAIN)`. EventBus finds subscriber methods through its `Subscribe` annotation, so a handler marked with an unclear name probably either won't build against the real library or won't be picked up on registration. Registration itself happens in BaseAnswerFragment, which is moving to `EventBus.getDefault().register(this)` and `unregister(this)`. This fragment only needs its import and annotation fixed, to `@Subscribe(threadMode = ThreadMode.MAIN)`, keeping main-thread delivery as before.

I'm not changing the handler body. Per its comment, it ignores other string events and stops the countdown on the last question instead of flipping. The sibling fragments, CommonAnswerFragment, MyFragment and WrongTopicDetailFragment, get the same rename. A test should post a string event to a registered SpeedTrainingAnswerFragment and check that it reaches `onDataSynEvent` on the main thread.